When monitor setup cannot find a monitor in range, the user ends up stuck and there is no good way to get help or let us diagnose what went wrong. We want the scan to give up after a while and show a dedicated "cannot find" screen. That screen should offer a Help & Support option that opens an email to support, prefilled with the setup log including which screen the user was on. If the user cancels instead, the setup log should be uploaded to the backend marked as cancelled. Support needs these logs to troubleshoot failed setups.

Today the setup flow in SetupActivity starts from StartSetupFragment, and when the primary button is pressed it begins scanning for a monitor. The existing tests show the happy path through WiFi setup and account creation, and an error screen exists for trouble connecting. I see no test that covers the case where nothing answers the scan, and no screen that is specific to that case. So a user with no monitor nearby has no clear end state. Nothing gets support the information it needs, and nothing reports the failed attempt back to us.

I want the scan to end on a CannotFindSenseFragment. This screen is built in Compose inside a composeView and has two actions, "Help & Support" and "Cancel", which use the existing shared string resources help_support and cancel. Help opens a HelpSupportDialogFragment as a child fragment. Its contact_support view should fire an ACTION_SENDTO mail intent, and the EXTRA_TEXT of that intent carries the setup log. Cancel ends setup and uploads the log with setup_result "CANCELLED". The log body should name the current screen, as in "Screen: CannotFindSenseFragment", so support can see where the user stopped. I prefer one log collector that both the email and the upload read from over building the text twice. Then the mailed body and the uploaded body cannot drift apart. The dialog lives under the fragment's childFragmentManager, so it goes away with the screen and stays with it across recreation.

Beyond the fragment itself, the scan needs a timeout that sends the flow to this screen. I also need a setup-log upload call in the API layer, and the fake backend needs a way to record those uploads, which the test reads through backend.setupLogs(). The help dialog needs a layout with a contact_support view. I should check what happens when no mail app is installed, because starting a SENDTO intent can fail there. Cancel must not upload the log twice if it is tapped again.

The test drives the real flow under Robolectric. It taps start, waits until the top fragment is CannotFindSenseFragment, and finds the Compose buttons through the semantics tree by their text. It then checks that the mail intent action is SENDTO and that its text names the screen. After cancel, it waits for exactly one uploaded log and checks that setup_result is "CANCELLED" and that log_body contains the screen marker. To find the buttons it needs the Compose semantics APIs, and to parse the JSON it needs kotlinx.serialization.